Some of the dock's guide screens crash as soon as they start or stop work. Two helpers still throw UnsupportedOperationException. One creates a coroutine scope from a context and the other cancels a scope's job. The dock should run and tear down its background work without crashing.

Right now DockGuideComponents.cancelScopeJob and wrapInScope each throw UnsupportedOperationException. Any caller that cancels a scope or wraps a context in one fails immediately. From the call shapes, cancelScopeJob means CoroutineScope.cancel(cause): p0 is the scope and p1 is a CancellationException, possibly null. wrapInScope means CoroutineScope(context). So the first should go straight to CoroutineScopeKt.cancel with those two casts and return null. The second should hand the context to BrushProvider's constructor, because that is the declared return type.

I choose not to build a fresh scope class here. The signature already fixes BrushProvider as the scope carrier, so I rely on it. I still need to check that BrushProvider's constructor takes a context and really acts as a CoroutineScope; that check matters because the name gives no hint of it. A test should pin down two things. Cancelling a scope built by wrapInScope makes its job inactive, and passing a null cause does not throw a ClassCastException.